The quotation filters screen has fallen out of step with the shared components it uses. The multi-select lists, the date range picker and the view model's emission-date handler have changed their parameter names and how they hand back selections. As a result, the screen no longer builds against them. The customer and status filters, and the emission date range, should work as they did before: prior selections show when the screen opens, and new picks reach the view model as properly typed values. The invoice filters screen is being brought into line the same way.

Today the quotation filters screen wires up two multi-select lists, mslCustomersFilters and mslStatusFilters. Each has a formatter that casts items to CustomerList or QuotationStatus, and a callback that passes the selection straight to viewModel.onCustomersFiltersSelected or onStatusFiltersSelected. The screen fills each list with submitList, passing the checked items and a flag asking for the title row. The emission date chip opens DateRangePickerFragment.newRangeInstance with startDate and endDate. When the result comes back, it calls onEmissionDateRangeFilterSelected with startDate and endDate.

The shared pieces have moved. The list's submitList now takes selectedItems and no longer accepts isIncludingTitle. The selection it hands to the callback is probably an untyped list now, which is why the formatters already cast and the invoice screen is getting the same treatment. The range picker factory now names its arguments selectedStartDate and selectedEndDate, and the view model's handler takes selectedDateMin and selectedDateMax. I need to follow each rename and narrow the callback selections to the element types the view model expects.

For narrowing I'll use filterIsInstance behind a safe call rather than casting the whole list. A null selection still reaches the view model as null, so a cleared filter behaves as before. An item of an unexpected type is dropped instead of throwing. The formatters and comparators keep their hard casts, and the existing comment warns about that. I'm dropping isIncludingTitle because the new signature has no such parameter. Whether the title or select-all row still appears depends on the list's default, and I still need to check that. The result listener keeps the same bundle keys and only changes the argument names it uses to forward the dates.

The invoice filters screen needs the matching list updates, and the view model's new parameter names need to line up everywhere they are called. A test should pin down a few things. Picking customers and statuses should deliver correctly typed lists to the view model, and a null selection should come through as null. The picker should open with the current emission range preselected. A chosen range should reach the view model as its min and max.